The shop book search screen no longer builds. Its composables have drifted from their callers. Named arguments don't match the declared parameters, and some values now have different nullability. Several calls point at helpers or model fields that don't exist under those names, and a few constructors are missing arguments. I want the screen to compile against the current shop models and composables and behave as intended. The filter chips, the sheet, the result rows, the country dropdown and the parent info dialog should all get the right data and callbacks. That way the search flow can be used and shipped again.

Right now the node's render path calls `ContentView` with names like `bookSetData`, `userSigned`, `onSearchQueryChange` and `onAddToWishlistClick`. The declaration actually takes `books`, `isLoading`, `marketMetaData`, `isSkipHidden`, `isShimmering` and so on. Inside `ContentView` the same mismatch repeats one level down. `TopNavigationBar` is called with `title`/`countryFilters`, `BookFilters` with `languageIdFilter`/`selectedChipIndex`, and `BookFilters` calls a capitalised `BookFiltersItem`. The function that exists is `bookFiltersItem`, whose parameters are `isSelected` and `hasBorder`, not `selected` and `enabled`. None of this compiles, so the fix is to align every call with the signatures the callees declare.

I'd rather keep the declarations and rename the arguments at the call sites. The other direction would mean renaming parameters across `ContentView`, the sheet body and the filter lists. The sheet body file already has to move to the list functions' real names (`selectedLanguageFilters`, `query`, `selectedId`), so the callee signatures are the stable side. The mapping has to be exact. `isLoading` and `isShimmering` both come from `state.loading`, and `isSkipHidden` comes from `state.isUserSigned`. `onInfoClick` carries the wishlist intent together with hiding the keyboard. `onApplyFilters` fires the secondary-market intent. The intent constructors also take `languageIdFilter`, `publisherIdFilter`, `schoolIdFilter`, `countryIdFilter` and `item`, not the old argument names.

Some fixes are about types rather than names. `marketMetaData` becomes nullable in `ContentView`, matching the nullable parameter of `filterSheetContent`. The language and publisher ids are passed with `orEmpty()`. `ImageResType` is used without a type argument, and the constant is `ImageRes.Empty`. `HtmlSource` needs a `SpannedString` as its second argument, so the cached parent content gets one. The placeholder trailing lambda in the shimmer call has to accept its three parameters.

Several bodies reference things that aren't there. The country dropdown shows `model.title.localized()` instead of a `name`. The book row draws `AppImage` with `model.coverImage` and a circle clip. It shows `booksSubtitle` and `booksCount` where it used `subTitle` and a price pair. The result list calls `ListItem` with `onBookSelected` passed straight through. The language and publisher rows now get a boolean "selected" computed by comparing `filter.id` to the current selection, instead of the raw selection. `SchoolFilter` used `onSchoolSelected` without declaring it, so it gets that as a parameter and passes it straight to `SchoolFilterList`. Its call site probably needs to supply it.

One edge case needs a look. After `orEmpty()`, `BookFilters` still decides `hasBorder` with `language != null` and `publisher != null`. If `ContentView` really takes non-null strings, those checks are always true, and the chip would read as active with no filter chosen. I should check whether an empty-string check matches the intent. The school chip's `schoolId != -1` check is unaffected. I also need to confirm that the chip indexes 0, 1 and 2 still line up with the `when` branches in the sheet body.

A test should pin down a few things. Picking chip 0, 1 or 2 opens the sheet with the language, publisher or school list respectively. Clicking an entry emits the matching intent with the clicked model. A result row shows the subtitle and book count. The country menu shows the localized title. With metadata absent, the sheet content still renders instead of failing.